The PIN unlock node in the lock screen feature has no factory in the source that matches how the dependency graph builds it. Give it one that takes the build context and plugins, and gets the presenter factory lazily from the graph. This keeps construction consistent with the sibling lock screen nodes.

PinUnlockNode takes a BuildContext, a list of Plugin and a PinUnlockPresenter.Factory. Its View launches an effect that calls the Callback's onUnlock once the state reports isUnlocked. It renders PinUnlockView with isInAppUnlock set to true and navigates up on cancel. Nothing in the class itself describes how the DI graph produces it. I plan to add a nested MetroFactory that holds a Provider of the presenter factory, typed with out variance so that a subtype binding fits. Its invoke(buildContext, plugins) resolves the provider only at that call and builds the node. Each node creation therefore gets whatever the graph currently provides, rather than an instance fixed when the factory was built.

The same shape goes onto SetupPinNode, the settings and setup flow nodes and DeviceUnlockNode, so the pattern stays uniform across the feature's nodes. I only need the dev.zacsweers.metro.Provider import here. This is a node factory, not a binding factory, so it does not extend Factory. A test should build MetroFactory with a stub provider and check two things: invoke returns a PinUnlockNode wired to that presenter factory, and the provider is read on every invoke.